Deleting a device message sometimes removes the wrong row, or none at all. This happens when other deletes finish first or the list refreshes while the request is pending. The row for the message the user actually deleted should be removed once the server confirms the delete.

Right now the delete callback in DeviceMessageFragment captures the adapter position at tap time. After vm.deleteMessage returns 200, it calls adapter.deletePos(position). The request is asynchronous, so by then the list may have shifted. Another delete may have finished, or a refresh may have replaced currentList. The stale index then removes a neighbour, or the size check silently drops it. The other screen has the same flaw. In the variant with showItem, the visible index also has to be mapped to the real one, which makes this worse.

I'll look the message up by its id at the moment the server confirms, and drop the index entirely. I'm not going to adjust indices after each removal, because a refresh can reorder the list arbitrarily. If the id is no longer present, nothing is removed. In the filtered adapter, a hidden match is still removed from currentList, but only a visible one gets notifyItemRemoved. Both fragments need the callback updated, and where setDecoration is called, it still runs afterward.

A test should delete two rows with out-of-order responses. It should check that each removes its own message and that a missing id is a no-op.